The trail camera empty-state screens each call the shared no-content screen with different parameter names for the message and the button. The wording is `text`, `noContentMessage`, `actionButtonText`, `actionClicked`, `title` and so on, depending on the file. One consistent set of names is wanted at every call site so these screens build against the single shared API and read alike.

Right now `NoCameras` passes its message as `text` and builds its `NoContentAction` with `actionButtonText` and `actionClicked`. `NoMedia` also uses `text` and passes null for the action so no button appears. Other screens use yet other names: `noContentMessage`, `actionText`, `title`, `text`. They can't all match one definition. The shared composable in the common contentLoading package takes `reason` and a nullable `action`, and `NoContentAction` has `buttonText` and `action`. So every call site has to use those names.

Here I rename the named arguments and keep the rest as it is. In `NoCameras` the action stays positional and `addCamera` is still the click handler. `NoMedia` still passes a positional null, and the shared screen skips the button when it gets null. The terms-of-service, data-export, fee-not-paid and the other media-list screens need the same renames. Other callers of these types probably need a look too. A build check is the main test. A UI test could pin down that the no-media screen has no button.